In the function of FilterStateManager that builds the filter condition JSON, the object that gathers the per-field conditions has the name `ob`. It is unclear what it holds until you find where it is written under the "conditions" key near the end. The method is long and has many branches, and each branch writes into this object, so the vague name makes the code hard to read and review. Give it a descriptive name. The JSON that is produced and all behaviour must stay exactly as they are.

The method starts from a `jsonObject` and puts `condition_text` into it. It then walks `selectedFields` with `forEachIndexed`. For each field that passes its checks, it builds a `filterComparator`, sets its "value", and stores the comparator in a second JSONObject under the key `"${index + 1}"`. At the end, the comment says state is published only when every selected field passed. If `isValid` is still true, that second object goes under "conditions" and the string is written to `filterStringState.value`. The second object is named `ob`, which gives no hint of its role, and it is written from many places.

Those writes are spread over every branch. Some set a plain or combined value. Date and time branches either put a two-element `jsonArray` as the value or a single `valueObject`. Each branch ends with the same put into `ob`. Someone reading one of these branches partway down the method sees `ob.put(...)` with nothing nearby to say what it is. So the need is only readability. Nothing is broken.

I will rename `ob` to `conditionsJson`. The name matches the key it ends up under and sets it apart from `jsonObject`, the outer container. I also thought about pulling the repeated put into a small helper, or restructuring the branches. That would change more than the naming problem calls for and would make review harder. A plain rename keeps the change mechanical and easy to check. I am also keeping the existing formatting, such as the missing space after commas, so that only the identifier changes.

Every reference has to move together: the declaration next to `jsonObject`, each `put` with the `"${index + 1}"` key in the field branches, and the final `jsonObject.put("conditions", ...)` inside the `isValid` block. If I miss one, compilation fails rather than behaviour changing quietly, which is a useful check. The name `conditionJson` already exists in the `isValid` block for the serialized string. `conditionsJson` differs from it by one letter, and that is a bit close. But one is a String local inside the block and the other is the JSONObject, so they do not clash. I accept the similarity because the names describe different stages of the same data. The variable is local to this method, so no other code can refer to it, and nothing outside the method needs to change.

Edge cases stay as they are. Keys remain one-based from the index. A field that fails still sets `isValid = false` and leaves nothing published. Branches that skip the put for some inputs still skip it.

No new test is strictly needed for a rename, but an existing or added test should fix the output. For a mix of selected fields, including a date range and a single time value, the published string should carry `condition_text` and a "conditions" object keyed "1", "2", and so on, with the expected comparators. An invalid field should leave `filterStringState` unchanged. If such tests exist, they should pass without any edits.